DefaultOntoAnnotGraph misbehaves in several edge cases. Adding an association for an unknown term id uses a null term as a table key and pushes it into path expansion, where removal already logs and ignores it. Adding a root-level term when no root node exists fails on the missing root. Removing empty leaves can remove the root node itself, and it leaves stale entries among the root-level term nodes. Rebuilding can leave old incoming edges on the root. The graph should handle these cases cleanly, not crash or hold stale structure.

In the add path, the term comes from m_ontology.searchTerm(termId), which can return null. That null then goes straight into m_termstoNodeTbl.get and later into expandPathToRoot. The existing comment already says removeAssociation checks for null, so the fix is to do the same here: log a warning through BisoLogger and return early. I could instead throw an exception, but that would make add and remove behave differently for the same bad input. When expanding toward the root, a term with null parentRels is attached with m_rootNode.addChild, and m_rootNode may still be null at that point. I will create a RootTermNode named after m_ontology.getName() lazily. I am not adding null checks at every call site.

In removeEmptyLeaf, the node goes into removedNodes but is never taken out of m_nsTermNodes, so the root-level list keeps dead nodes. The function also walks up through in-edges and recursively removes any parent that has no direct associations and no children. The root counts as such a parent once its last child is gone, so it would be removed as a leaf. I will exclude m_rootNode from that cascade and remove the node from m_nsTermNodes.

In the rebuild section, parentNodes is built from m_rootNode. A comment there notes that this list holds a single null entry when the root is null, and I leave that behaviour alone. If the root exists, I clear its m_inEdges so old edges do not survive.

Tests should cover four things. Adding an unknown id leaves the graph unchanged. Adding a root term into an empty graph works. Removing the last association keeps the root and empties the root-level list. Rebuilding leaves the root with no stale in-edges.